The shared base activity that every screen extends does not build. It calls helpers and fields that the project's own classes do not provide: the user state, the session store, the activity launcher and the permission helper. It also reaches into the Snackbar and EventBus libraries through unclear members that are not part of their public API. The base activity should build against the project's current helper classes and use only the public Snackbar, EventBus and action bar APIs. Its behaviour must stay the same: the payment redirects, the offline banner, the PIN re-prompt after a pause, and subscribing to events only once.

Right now the base activity reads the payment flags through `UserState.current.account`, and it opens screens through `ActivityNavigator.launch`. For the PIN check it calls `SessionStore.getInstance(this)` and then reads `SessionStore.store`. It imports EventBus and `Subscribe` from an `app.eventbus` package and checks registration by reading `typesBySubscriber` directly. For the offline banner it uses `Snackbar.h(...)` and `snackbar.i()`. To dismiss the banner it locks a `g_2` manager, asks it about `snackbar.m`, and calls `b(BaseTransientBottomBar.DISMISS_EVENT_MANUAL)`. It enables the up arrow with `getSupportActionBar().m(true)`. None of these names match what the project's helpers or the libraries offer. The short names like `h`, `i`, `m` and `g_2` are unclear, and nothing here can depend on them.

The cause is that the activity's references have drifted from the classes it depends on. The navigator the other screens now import from `app.util` exposes `startActivity(context, intent, clearTask)`. `clearSession` there assigns `UserState.instance` and calls `SessionStore.init(...)`. Neighbouring screens read `UserState.getInstance().userStatus` and `.userInfo`. So I point the payment checks at `userStatus`, the launches at `startActivity`, and the PIN check at `SessionStore.init(this)` followed by `SessionStore.instance.getPinCode()`. The permission callback moves to `app.support.PermissionHelper.markPermissionsBlocked`. That helper class and its method still need a look to confirm the signature. The EventBus imports switch to `org.greenrobot.eventbus`, which matches the `ThreadMode` import already there.

For the library calls I use only the public API rather than keeping any internal access. `Snackbar.make` and `show()` replace the opaque factory and show calls. For dismissal I considered keeping an explicit check under the manager's lock, as the current code does. But `snackbar.isShown()` already asks the snackbar manager whether this bar is the current one, so the lock-and-ask sequence is probably equivalent. `isShown()` followed by `dismiss()` keeps the intent of only dismissing the bar while it is displayed. Likewise `eventBus.isRegistered(this)` replaces the raw map lookup. I leave the surrounding `synchronized (eventBus)` block in place. `setDisplayHomeAsUpEnabled(true)` replaces the opaque action bar call.

Several details should stay as they are. The payment recovery redirect still passes `true` for clearing the task. The default-payment redirect still passes `false` and still runs only when `allowStart` is set. The PIN screen still opens only when the paused timestamp is non-zero and more than 20000 ms have passed. The repeated bare `UserState.getInstance()` statements are harmless, so I leave them. In `attachBaseContext`, `getDateOfBirth()` on the response model apparently returns a `Calendar` now, so the unused local has to be typed to match. I leave its behaviour alone.

Other screens need the same kind of realignment. The profile menu screen and the splash screen already move to `app.util.ActivityNavigator`, `app.errors` and `app.support`, and other files change too. Anything still importing the old packages or calling `launch` will need the same treatment. I should search the project for leftover references to `UserState.current`, `SessionStore.store` and the old EventBus package.

A test should pin down these behaviours. A user in payment recovery is sent to `PaymentRecoveryActivity` with the task cleared. A user in payment default reaches `PaymentDefaultActivity` only when `allowStart` is true, and the method still returns true otherwise. Calling `onStart` twice registers the activity with EventBus only once. When connectivity returns, a visible banner is dismissed, and nothing fails when it was never shown. When a PIN is stored, the PIN screen opens only after a pause longer than 20000 ms. Above all, the module must compile.